The network test screen still looks up its logo top margin and its three progress strings (ping, throughput, port scan) by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong margin, a crash, or the wrong text in the progress label. Please make this screen refer to those resources by name, the way it already does for its other strings. Behaviour, progress maths and formatting should stay exactly as they are.

Right now NetworkTestFragment fetches a few resources through bare integers. Both branches of the logo layout code set params.topMargin from getResources().getDimension(2131102370). The ping, throughput and port-scan callbacks build their progress labels with activity.getString and the literals 2131755403, 2131755423 and 2131755413, passing a percentage and "%" as format arguments. Everywhere else the same file already uses named references such as R.string.normal_usb_port, R.string.throughput_testing, R.string.network_speed and R.string.network_speed_unit. So these literals stand out, and nothing ties them to a resource that definitely exists.

The root issue is that aapt assigns these values at build time. They are not stable. Adding one string or dimension elsewhere can move every ID after it, and the hard-coded number then points at an unrelated resource. For getString that means the wrong text, or a format mismatch if the new target has different placeholders. For getDimension it means the wrong value, or a Resources.NotFoundException. The fix is to swap each literal for the matching symbolic name. I'll use R.dimen.network_logo_top_margin, R.string.network_ping_progress, R.string.network_throughput_progress and R.string.network_port_progress, so the compiler checks each reference. I am not hard-coding the margin in pixels or building the strings by concatenation. That would drop density scaling and localisation, and the format arguments show these strings are meant to be translated templates.

Before renaming anything I need to check that these resource entries exist in the values files under exactly these names. I also need to confirm that each one still takes an integer plus a string argument in the same order as the calls, since the arguments stay as they are. The port string is used twice, once with 0 and once with percent, and the throughput string likewise, once with 0 and once with value. Both uses of each must refer to the same resource. The progress arithmetic stays untouched: precent / 10 for ping, ((value * 10)/ 25) + 10 for throughput, 50 + (percent / 2) for ports. The margin also keeps its (int) cast in both orientation branches.

The same cleanup is happening in other screens, such as the BLE search, media viewer and search fragments. So this file should match that style. R is probably already imported here, given the existing R.string uses, but I'll confirm that compiles.

A test should pin down that each progress label renders the expected text for a known percentage in the default locale. For example, ping at 55 and throughput at 3 should give the right label, while the bar reads 5 and 11 as the comments state. It should also check that the logo's top margin equals the resolved dimension in both layout branches.